After I cut out a person and then pick a different photo, the screen keeps the old cut-out. Save and the other follow-up actions still act on the previous picture's result instead of asking me to cut out the new one. Pressing save before any cut-out exists still opens the save flow with nothing to save. A photo that fails to load only writes to the log and gives me no message. Segmentation can also start after the screen is closed. The edit screen and the home fragment should both behave correctly here.

Today, loading a picked photo replaces originBitmap and previews it, but it leaves foreground and processedImage as they were. The follow-up actions read those fields, so after a new pick they still treat the old photo's cut-out as current. The backgrounds action may say a cut-out is needed while beauty sends the old result. I want a successful load to clear both fields, so every action either works on the new photo or asks for a cut-out. I only clear them after loadFromPath succeeds. A failed load keeps the old photo, which still matches its cut-out.

In the failure branch, logging e.getLocalizedMessage() on its own shows nothing to the user, and that message can be null. I will log a fixed prefix with e.getMessage() and call displayFailure, the method the screen probably already uses for segmentation failures, so the user sees that the load failed.

createImageTransactor starts the spinner and posts a runnable that runs 1500 ms later. That runnable builds a new analyzer every time and overwrites the field, so any earlier analyzer is dropped without being stopped. It also runs if the activity has been destroyed in the meantime. I will return early when isDestroyed() is true, and I will create the analyzer only while the field is still null so later runs reuse it. That keeps one analyzer for teardown to stop, and I still need to check the activity's teardown for that. The save case currently wraps whatever processedImage holds in a BitmapBinder and starts the reserve activity with request code 256. When nothing has been cut out yet, it should show the please_clip_person_frist toast and not start anything.

HomeFragment has the same load, delayed-analysis and teardown code, so it gets the same fixes, with isAdded() as the guard. Tests should check three things. After a cut-out, a newly picked photo brings back the "cut out first" prompt, and beauty sends the shown bitmap. Save with no cut-out starts no intent and shows the toast. After a cut-out and the 1500 ms delay, save starts an intent, and a cancelled result still shows "支付取消".